The splash screen can hang forever on a bad network. Its startup request is sent with no time limit, so a stalled connection never ends. If the request does fail, nothing happens: the user is left on the splash with no message and no way forward. The splash should give up after a sensible wait, tell the user there was a network error, and close. Pending network work should also stop once the screen is gone.

Today SplahActivity builds a StringRequest whose DefaultRetryPolicy gets an initial timeout of 0, which the connection treats as no limit. A stalled server therefore never reaches onErrorResponse. Even when an error does arrive, the error listener is empty, so the splash just sits there. The RequestQueue is a local created with Volley.newRequestQueue on each call and is never stopped, so its worker threads outlive the activity. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff, so a stall now ends in an error. In onErrorResponse I'll show a "Network Error" toast and call finish(). There is nothing to open without an answer, so showing the toast and closing is better than a silent blank screen.

I'll promote the queue to a requestQueue field and stop it in onDestroy, so a late response doesn't run against a destroyed activity. Creating one queue per launch stays as it is, since the splash makes one request. onDestroy calls stop() without a null check. That assumes the queue is always created before the activity can be destroyed. I should confirm the request path always runs from onCreate, or add a guard as the fragments do. The sibling splash and the fragments get the same timeout and cleanup treatment. A test should check that a failed or timed-out request shows the toast and finishes the activity, and that destroying the activity stops the queue.